Several screens drive the focus surface view with their own method names, both for preparing the surface (for example on resume) and for moving the focus rectangle, sometimes with an explicit colour. The view does not answer to those calls today. It should accept them and behave exactly like its existing setup and animation methods.

Right now the view prepares itself through `setupSurface` and moves focus through `animateTo(rect, animType, animated)`. `animateTo` forwards to `startAnimation` using the current `toColor`. Other screens probably call differently named methods, and some pass their own colour. I could rename every caller to the canonical names. Instead I'll add thin delegating methods to the view, so the screens stay untouched and the behaviour lives in one place. `resume`, `startDraw` and `startDrawing` all call `setupSurface`. `moveFocus` goes through `animateTo`, so it keeps using the current `toColor`. `moveFocusWithColor` and `drawFocusRect` pass the caller's colour straight to `startAnimation`.

One edge needs a look. `resume` can run many times, so I need to confirm that `setupSurface` is safe to repeat. In particular, it must not register the holder callback twice or restart drawing in a broken state. Tests should pin down a few things. Each alias must match its canonical method. `moveFocus` must use the stored colour. The colour-taking variants must use the colour they are given.